Every Robolectric test class that starts the local API server repeats the same code to save the default uncaught-exception handler and restore it after the class. The app's Sensors SDK replaces it with one that ends the process. The protection should hold for all these tests without each class carrying its own copy.

Right now RankingTest, like BookDetailJobsTest, ReaderJobsTest, StartTest, MineJobsTest and the others, does the same thing in two places. It stores Thread.getDefaultUncaughtExceptionHandler() in a static field in its @BeforeClass, after LocalApiServer.start(). It puts that handler back in an @AfterClass restoreHandler. The reason is noted in two of the classes: the Sensors SDK the app starts installs a handler that ends the process on any uncaught error, so one class could kill the whole test JVM for the classes after it. Each new test class has to remember this, and a class that forgets it leaves the SDK's handler in place.

I am removing the field, the @AfterClass method and any AfterClass import from each class, leaving just LocalApiServer.start(). The save-and-restore has to live somewhere shared that every such class goes through. LocalApiServer.start() or a common runner or rule are the likely places, and I still need to settle which. The capture must happen before the app under test starts, not after it. A test should pin this down: after a class that boots the app finishes, the default handler is the same object it was before.